The login choice dialog is supposed to appear fullscreen, hiding the status bar, but the status bar stays visible while it is open. The dialog should cover the whole screen with the status bar hidden, so the login choice looks consistent and immersive.

In onCreateDialog of LoginChoiceDialog, the dialog window gets setFlags called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that appear in the mask, so FLAG_FULLSCREEN is never applied. The call changes only the FLAG_LAYOUT_IN_SCREEN bit, and since the value doesn't contain that bit, it is probably being cleared rather than set. That mismatch is why the status bar remains.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. I could also use addFlags, but keeping setFlags with a matching mask changes the least. The call stays after requestFeature(FEATURE_NO_TITLE) and before the dialog shows, so ordering is unaffected. I should still check that the m_user_style_login_dialog style doesn't set conflicting fullscreen or layout attributes. To check the fix, open the dialog and confirm that the window's attributes contain FLAG_FULLSCREEN and the status bar is hidden. setCanceledOnTouchOutside(false) is unchanged.